The project does not build or start as a whole. The service, the settings screen and the tracker class disagree on names and signatures, and there is no working start screen to launch. I want the pieces to agree so the app compiles and opens. Periodic checks should follow the mic-recording detection switch that the settings screen actually exposes.

In the service, the decision to schedule or cancel the periodic check in restartDetection, and to re-arm it after a run, tests Prefs.getCheckPeriod together with Prefs.isCellCheckEnabled or isLocationCheckEnabled. The settings screen only reads a period and isMicRecordingDetectionEnabled, so isCellCheckEnabled is probably not a real preference. I'll switch both places to isMicRecordingDetectionEnabled and keep the period check and the location alternative as they are. I won't add a cell-check preference, because nothing in the settings flow sets it. The same calls also need to line up on the Prefs side, so I'm renaming methods there to the names the service uses, such as getCheckPeriod, getLearningDuration and getStoredLacs.

IntervalTracker is constructed with only procName. Its constructor probably now takes a context and a second argument, so I'm passing the service and null. I still need to check that IntervalTracker handles that null. A test should pin down that the periodic check is started when the period is non-zero and mic detection is on. It should also confirm the check is cancelled when the period is zero, or when both mic and location detection are off.